The customize-content screen, where users pick topics without grouping, has no local cache for its configuration. The grouped-topics screen's configuration is stored in Room, but this one is not, so it cannot be saved or read back offline. The database should store this configuration (title, description, action button, minimum topics selected) and expose it through the database like the other configurations.

HeadlinesDatabase lists its entities in the @Database annotation, including GroupedTopicsConfigurationEntity, LockscreenModularItemEntity and OnboardingCampaignEntity. It exposes one abstract accessor per DAO, such as onboardingCampaignDao(). There is no table for the ungrouped-topics configuration. The API will return an UngroupedTopicsConfigurationEntity, so the database needs to accept that type. I'll register it in the entities list and add an abstract ungroupedTopicsConfigurationDao() accessor, the same way the other DAOs are exposed. HeadlinesDatabase_Impl has to override that accessor with a lazily created UngroupedTopicsConfigurationDao_Impl. DatabaseModule needs a provider so the DAO can be injected.

The version stays at 1 with exportSchema false. I still need to check whether installed databases need a migration or a destructive fallback. Room validates the schema, so the open delegate in HeadlinesDatabase_Impl probably also needs the new table in its create statements and validation. I should check that as well. The entity has a fixed id of 1, so a REPLACE insert keeps a single row. A test should save a configuration, read it back, and confirm the action button's label and url come back intact. It should also confirm that a second save overwrites the first row and that an empty table returns null.